In the diff-based update work class, the local CallBuilder used to assemble the PL/SQL block is named builder2. No first builder exists alongside it, so readers go looking for one. The variable should get a plain, accurate name, with the statement that is built, the bind order and the behaviour all left as they are.

The constructor builds a block in a StringBuilder and passes it to CallBuilder.NEW().sql(...). It then registers parameters on that builder. Each property in propertySetList gets an IN parameter at the running index i. Each pair in propertyRetList gets an OUT parameter at the next index, and that index is written back through pr.setSecond(i). Last, build().createCallWork(tc, null) is called and the result is stored in this.work. The local is called builder2, but nothing in this constructor shows a builder or builder1 that the suffix would set it apart from, so the name only suggests something that may have been there once. I rename it to builder.

This is purely a rename within one method. I have to update every use of the local: the IN loop, the OUT loop and the final build call. I keep the index comments exactly as they are, because they still describe the order correctly. Before choosing builder, I should check that no field or other variable in scope already has that name, so nothing gets shadowed. The existing update tests need no new assertions. The IN and OUT index assignment, and the indexes stored via setSecond, should stay the same as before.